The networking classes now live in a new package, and the request callback's success hook has a new name. This voice-ad task callback still imports the old location and overrides the old method name. It needs to follow so the project compiles and the voice-ad flow still starts after the server responds.

VoiceAdTaskCallback extends RequestCallback and overrides onResponse. When the server answers, it loads a voice ad through SpeechVoiceSdk, passing the fragment's activity and the user's uuid from AppConfig.userInfo. It also hands the response map to VoiceAdLoadCallback so the ticket is available before the ad plays. RequestCallback is moving from com.yc.dyss.http to com.yc.dyss.net, and its success hook is becoming onSuccess. With the old import this file will not compile. If the import alone were fixed, the @Override on onResponse would fail, or the ad would silently never load if the annotation were dropped.

So I am only updating the import and renaming the override. The body and its arguments stay the same. The same update is needed in VoiceRewardCallback, TaskDialogCallback and TaskFragment. I still need to check other subclasses of RequestCallback. A useful test would confirm that a successful response triggers loadVoiceAd with the response map passed through.